Restoring the settings suite from a file in Settings updates the saved preferences, but the screen keeps showing the old state. For example, the blocked-profiles row still says nothing is blocked until the app is reopened. After a restore, the screen should show what was put back right away.

Today `onActivityResult` in `OnCreateLambda` takes the `InboxViewModel` from a `ViewModelProvider`. It passes only that model's `viewModelScope` to `SuiteRunKt.runSuite`. That function launches the backup or the `readSuite` restore in the scope and writes the result lines into `lines`. Because it only has a bare `CoroutineScope`, it cannot tell the view model to reload anything. The restored preferences sit on disk while the view model's state stays stale.

I'll pass the `InboxViewModel` itself and let `runSuite` take the scope from it. On a restore, after the lines are set, it calls `refreshSettings`, `refreshMessages`, `refreshMms` and `refreshCallLog`. A backup changes nothing, so it skips the refresh. A second callback parameter would also work, but it adds plumbing for no gain. With the change, the `ViewModelKt` import in this Java file is no longer used.

The test should unblock the profile, restore the file, and check that the row shows "Calls silenced from Ada Lovelace" alongside the "Phone: Call filtering settings restored" message.